The test session script can only use values known before it runs. Many flows need an identifier the game receives partway through, such as an invitation ID arriving in an async event or inside a JSON object within one. Today a script cannot feed that value into a later command like withdraw or ok, so such flows cannot be scripted end to end. A script line should be able to name a key the game has received and have the latest value for that key put in its place. The header comment should document this syntax.

Session.run splits a trimmed line into words with the ARGUMENT pattern, which takes either a quoted string or a run of non-space characters, and then dispatches on the first word. Once the command has run, it idles the main looper and drains RunnerJNILib.events into the events list. It then collects toasts and started screens. Every polled event is stored, but nothing reads its values back for use in a later line. A script therefore cannot refer to anything the game produced at runtime, for example an invitation ID that the withdraw command needs.

My plan is to keep a map of received values in the session. When I drain an event, I put each of its entries into the map. I also try to parse each value as a JSONObject and add that object's top-level keys as well. Payloads such as a leaderboard are passed as JSON strings, so their fields can only be reached this way. A later event overwrites an earlier value under the same key, which gives the "last value received" meaning the header comment promises. Values that do not parse as an object throw JSONException, and I just ignore those as plain values. Only top-level keys of the JSON are taken; nested objects and arrays go in whole.

For the syntax I use {KEY} with a word-character key. I expand it with appendReplacement before the line is split into words. Doing it first lets a substituted value land inside quotes and still end up as one argument. Matcher.quoteReplacement keeps a $ or a backslash in a value from being read as a group reference. An unknown key turns into the text "null" through String.valueOf. That is crude, but the command that receives it will at least show the mistake. I considered substituting per word after splitting, but then a value containing spaces could not be quoted into a single argument. ARGUMENT can match the StringBuffer directly, since it is a CharSequence.

Values are now substituted exactly as received, so stray characters in event names matter. In the extension, the "event" strings for the loadTopScores and loadPlayerCenteredScores end events carry a trailing backtick. That is a typo, and I am fixing it there too. Otherwise {event} and any check on those names would carry the stray character.

A test should do three things. It should run a step that triggers an event with a known key, then use {KEY} in the next line and check that the command got the real value. It should check that a field inside a JSON-valued entry can be reached by its own name. It should check that after two events with the same key, the later value wins. A value containing $ or spaces inside quotes should come through intact.